In the unpaid re-dispatch list (ItemZCNotPayAdapter), a row whose busiType is not ZC, ZCKH or ZCWZF can show an order-type label left over from another row when views are recycled. An unrecognised type should show an empty label, so rows never show a wrong order type.

Right now the adapter maps busiType to mOrder_type with an if/else-if chain. "ZC" becomes 重出, "ZCKH" becomes 重出空回 and "ZCWZF" becomes 重出未支付. Any other value, null included, matches no branch and never touches the TextView. BaseQuickAdapter reuses view holders, so a recycled row keeps the text of whatever item it last showed. The comment above the chain even says other types write nothing. The fix is a final else that sets an empty string. I prefer this to setting a blank first and then overwriting it, because it matches the existing chain and keeps the three branches as they are. The equals calls already sit on the literals, so a null busiType just falls through to the else.

ItemZCAdapter and ItemZCKHAdapter have the same chain, and they get the same else. Those two adapters also leave the checkbox and icons in their recycled state when getIsSelected() has no entry for the position, so they need a reset to unchecked as well. I should check whether this adapter has a similar per-position state that goes stale. The comment needs to say that other types clear the label. A test should bind a "ZC" item and then an item with an unknown or null busiType to the same holder, and assert that mOrder_type ends up empty. It should also confirm the three known mappings are unchanged.